Pages opened from a screen, such as the author page's settings page or the drama recharge page, can answer only the bridge methods that their own configs declare. The screen that opens a page often has extra methods the page should answer too, for example login status from the author screen. Today there is no way to hand those methods to a page after it has been registered, so the page's calls to them go unanswered. The opener should be able to add methods to an already-registered page, and the page should then answer them alongside its configured ones.

Right now `register` builds a name-to-class map for a WebView. It filters the given classes to `XBridgeMethod` subclasses, registers each one with `XBridge`, and keys each by the `name` of a fresh instance. That map is stored in a `Page` inside the weak `pages` map. The map is typed as a read-only `Map`, and the filtering is inlined in `register`. Once a page is registered, nothing can add to what it answers. The opener only has its methods after the page's screen exists, so they cannot go into the original `register` call.

I'll pull the filter, register and name-keying step into a private helper that both paths share. I'll make `Page.methods` mutable, and add `addMethods(webView, methods)`. It merges under the `pages` lock and does nothing if the WebView isn't registered. The incoming list may hold nulls, so the helper has to drop them before the assignability check. If an added method has the same name as a configured one, `putAll` lets the opener's class win. Probably the caller that starts the page's screen needs to call this after registration, so that still needs a look. A test should open a page from its screen and call an opener-supplied method such as `nounIsLogin` through the bridge. It should check that the answer comes back and that the page's configured methods still respond.